The OBJ writer still declares the vertices, normals and texture coordinates it reads from a mesh as the concrete Point3 type. The mesh and face accessors are moving to the ILcdPoint interface, so this writer no longer fits them and will probably stop compiling. It should accept whatever point implementation the mesh returns and keep writing the same "v", "vn" and "vt" lines.

ObjModelWriter writes the material library and then loops over aMesh.getPointCount(), getNormalCount() and getTexCoordCount(). It stores each getPoint(i), getNormal(i) and getTexCoord(i) result in a local typed as Point3 and writes its coordinates. The loop bodies only call getX(), getY() and getZ(). The texture-coordinate loop calls only getX() and getY(). Since the writer needs nothing beyond these getters, the simplest fix is to retype the three locals and the import to ILcdPoint. A cast back to a concrete class would tie the writer to one implementation again, so I am not doing that.

The string concatenation stays the same, so the file format should not change, provided each point type formats its doubles the same way. Related code is being moved to ILcdPoint alongside this: MaterialProvider's getPosition, getNormal and getUV, the MeshUtil point lists and streams, and MeshRemapper. I still need to check that the Mesh accessors this writer calls really return ILcdPoint. A round-trip test should write a small mesh that has normals and UVs and compare the output text. It should pin that "vt" lines keep only two components, and that the line order and the count of each kind match the mesh.